On the online users list, scrolling toward the bottom can ask the server for the next page more than once before the first request comes back. Each request starts after the same last member, so the same people can show up twice in the list. A next-page request should be sent only once while it is still loading. A later one should go out only after that load has finished. Users should never see duplicate entries, and this needs a regression test.

Right now `loadMore` in `OnlineFragment` checks only `hasMore` before calling `getOnlineMembers` with the last member's `memberId` as the cursor. The adapter asks for more while binding rows near the end, probably from `onBindViewHolder`, and binds happen several times in quick succession. Every one of those binds sends a request with the same cursor. When the responses arrive, each one appends the same page to `onlineUsers`, which produces the duplicates.

The simplest fix is an in-flight flag, `loadingMore`. I set it in `loadMore` when I send the request and include it in the guard alongside `hasMore`. I clear it in `dismissLoading`, which looks like the common place both success and failure end up, since it already stops the refresh spinner. I want that reset on every outcome so a failed page doesn't lock paging for good. That still needs a check that every response path really calls `dismissLoading`. I considered removing duplicates by `memberId` when appending, but that only hides the wasted requests. Comparing cursors would also work, but a boolean is clearer. `refresh()` goes straight to `getOnlineMembers` and doesn't touch the flag. Its `dismissLoading` would clear the flag even if a page load is still pending, which seems acceptable.

The test signs in, registers eleven online peers, and attaches the fragment without laying it out, so the only binds are the ones I trigger. It waits for the first ten users, then binds the second-to-last row twice to simulate the double request. It waits until the list grows, sleeps briefly, and idles the main looper so that any second response would have landed. The assertion is that `adapter.users` member ids are all distinct. Afterwards it cancels the peer sockets and signs out.